When the daily reminder hour is midnight or 1 AM, the check alarm is scheduled wrongly in the late evening. For example, with the reminder at 0 and the time at 23:xx, the alarm does not land at 00:00:20 the next day, so the evening checks before the reminder misfire. The alarm chain should behave for these early hours exactly as it does for later ones.

The scheduler takes before2AM as H-2 and compares the raw hour of day, 0 to 23, against before2AM+1 and before2AM to choose the next wake-up at second 20. For H of 0 or 1, before2AM is -2 or -1, so those comparisons never see the evening hours as part of the run-up to the reminder. At 23:xx with H = 0, the current hour is above before2AM+1, so the code takes the "tomorrow" path and sets HOUR_OF_DAY to -2. That branch probably also moves the date forward a day, and the lenient Calendar then resolves -2 to 22:00 of the current day, a time already past, instead of midnight.

My fix is to move "now" into tomorrow's frame before any comparison. If the hour is at least before2AM+24, I subtract 24 and add one day to the target calendar. The existing branches then run unchanged, and the hours they set, whether negative or not, resolve against tomorrow's date. At 23:xx with H = 0 the hour becomes -1, which takes the "today" branch and yields 00:00:20 tomorrow. I prefer this to rewriting every branch with modular arithmetic because it keeps the per-hour logic and the comment about H = 9 valid as written. The test should force the local time to 23:xx through a custom default time zone, set the reminder preference to 0, and check that the pending check alarm is at 00:00:20 tomorrow within a second. It should restore the default zone afterwards.